The file choosers should each reopen in the folder where they were last left, tracked separately for XPT save and XPT open. This should also hold after a cancelled dialog. Today each chooser calls differently named helper pairs for this, so the behaviour is hard to trust and keep consistent.

Right now chooseSaveFile and chooseOpenFile in FileChooserHolder wrap the dialog in ChooserSupport.begin and ChooserSupport.end under the keys "XPT_SAVE" and "XPT_OPEN". The end call sits after the approve branch, so it runs on cancel too. Other choosers do the same job under other names: prepare/finish, prepare/release, and prepare/configure. I am replacing the helper with one shared class that holds a folder per key. Every call site then uses the same before/after pair. A single implementation is easier to reason about than keeping several aliases alive, so I am renaming the calls here rather than adding wrappers. The pairing and the keys stay as they are.

Edge cases: a remembered folder may have been deleted, so the restore step moves the chooser only when the folder still is a directory. The restore step also clears the selected file, so an old name does not linger. The store step skips a null current directory. ChooserPanel, DfpFileChooser, StyleFileChooser and OptionsDialog2 need the same renames. The remaining callers of the old names still need a look. A test should pin four things. A second save opens where the first one ended. Open and save keep separate folders. Navigating and then cancelling is still remembered. A deleted folder is not restored.